The Google and Apple sign-in tests each carry their own identical copy of the same closing sequence. A prefilled registration opens straight to its review dialog, the user confirms it, the registration screen finishes with RESULT_OK, and the login screen opens the main screen while signed in. Keeping two copies means any change to this flow must be made twice and can drift. I want the sequence written once and shared by both tests, and the tests should check exactly what they check today.

In GoogleSignInTest, once the test asserts that login started RegisterActivity for a result, it builds RegisterActivity from the captured intent. It waits for the fragment tagged "registration_confirmation_dialog" and clicks R.id.bttn_positive in its dialog. Then it waits for the activity to finish, asserts RESULT_OK, feeds that result back into login with receiveResult, asserts that the next started activity is MainActivity, and checks AccountManager.getInstance().isLoggedIn(true). AppleSignInTest repeats this block almost line for line. The package already has a Screens helper class of test utilities, such as startedForResult, so the shared step belongs there as a static method that takes the login activity and the IntentForResult.

I'll move the code into Screens.confirmReview without changing it, so the assertions stay the same and the /api/me checks that follow in each test still run against the signed-in account. Screens then needs the imports that go with the block: assertEquals, assertTrue, DialogFragment, MainActivity, R and Robolectric. Both test files drop the imports they no longer use: Activity, DialogFragment and MainActivity in each, and also assertTrue in the Apple test. The Google test still uses assertTrue elsewhere, so that import stays there. There is no new behaviour to test. Both suites should still pass, and a failure inside the helper should still report the assertion that failed.